The account-switch list should show the accounts already logged in, followed by accounts the user chose to remember but has not logged into yet. Today the remembered accounts can only be read through a login-manager instance tied to an activity. Code with only the application context cannot reach them.

Right now getLoginAccounts() is an instance method. It reads the KEY_ACCOUNTS string through prefs(), which is probably bound to the manager's activity. It splits that string on commas and cuts each item at the last ':'. A helper that builds the switch list from PASApplication has no AccountLoginManager, so it cannot get at that list. Constructing a manager only to read preferences would drag in activity state it has no use for.

I'll add a static getLoginAccounts(Context) that opens the PREFS file with MODE_PRIVATE and contains the existing parsing. The instance method will just pass its activity to it, so current callers behave the same. The file name and mode have to match whatever prefs() uses, or the two paths will read different data. That still needs a check. The parsing is unchanged, including items with no ':' or an empty saved string. A test should confirm that the static and instance calls return the same list in the same recent-first order.